The one-time authorization code for the token endpoint can currently be reused: a code that has already produced a token keeps working for further requests. A code should be consumed once it has been exchanged. Requests for an unknown appid must keep failing with code 400.

The token action in AdminController calls cacheService.remove("token", appid) before checking the code, so the cached user is evicted on every request. The code, though, is only checked against "y" and never cleared, so it stays valid for any number of exchanges. My fix moves the removal from the appid to the code, and only after a token is actually issued. That way a failed attempt, such as a wrong secret, does not burn the code. The user cache now survives across requests.

Because the user entry is no longer evicted up front, an unknown appid becomes a problem. If getByAppid returns null, the code would probably cache a serialized null, and the next request would read that entry back. So I only put the user when it is non-null.

The test should pin down three things. Reusing c1 after a successful exchange returns "400". Calling setCode again lets the mobile app exchange c1. Requesting with no-such-app twice yields the protocol-error message the first time and "400" the second.